Code reaches the shared app configuration through many different accessors: `current`, `instance`, `config`, `get()`, `getInstance()` and others. This makes usage inconsistent and hard to follow. Every caller should reach the configuration through one single singleton accessor, so that lookups are uniform and reads come from the same object.

In EventPayloads, the event payload reads `app_id`, `app_version` and `company` from `AppConfig.current`. Other callers across the codebase reach the same configuration through `AppConfig.instance`, `AppConfig.config`, `AppConfig.get()`, `AppConfig.repositoryConfig` and more. I am consolidating on a single `INSTANCE` accessor, which suits a Kotlin object reached from Java. Here that means reading those three fields from `AppConfig.INSTANCE`. The payload keys, the hard-coded `sdk_version` and the device fields stay as they are.

I could keep the old aliases around as delegates, but that leaves the scatter in place. Instead every call site moves in the same pass. The Authenticator now reads `appId` where it used to read `appIdentifier`, so I need to confirm those hold the same value. The LocalRepository callers and PhoneDialer also change. Other files need a look too. A test should check that the payload still carries the configured app id, version and company.